The database helper's method signatures and locals don't follow normal Java naming. Parameters are capitalised like types (FileType, Statu), one is misspelled (lable), and a local list is capitalised (TransList). This makes the code look as though it refers to classes or fields, and the misspellings leak from the stored column names into ordinary variables. I'd like these names cleaned up to standard lower-camel, correctly spelled forms, as part of a wider naming tidy-up. The database layout and stored data must behave exactly as before.

Right now insertMediaInfo, insertAppInfo and insertContactInfo each take their type and state values as FileType and Statu. insertAppInfo also takes its label as lable. Each method puts those values into a ContentValues under the keys "Type", "Statu" and, for apps, "Lable". "Date" comes from getNowDate at insert time. queryAllInfo builds its result in a local called TransList, fills it by reading each cursor row by position into a TransportListBean, closes the cursor, and returns the list. None of these names affect behaviour. They only read badly: capitalised identifiers look like types, and "Statu" and "lable" are spelling slips.

I'll rename the parameters to fileType, status and label, and the local to transList. I'm deliberately leaving the string keys "Statu" and "Lable" alone. Those are column names in existing tables, and the cursor in queryAllInfo reads by position. Renaming the columns would need a schema migration, and any other queries that use those names would probably break, so it is a separate and much riskier job. Keeping the bad spelling in the key strings while fixing it in the variables is the intended split. Parameter names in Java don't take part in calls, so callers of these static methods need no edits. I should still check that no reflection or documentation refers to the old names.

The same cleanup touches other classes too: list names in the media and transfer utilities, and locals in the activity and home fragment. Those are handled separately, but in the same spirit of pure renames. A good test inserts one row through each insert method and reads it back with queryAllInfo. It should check that Type, Statu, the two text columns and Date land in the same positions as before. It should also confirm that an empty table still returns an empty list rather than null.